On the address list, picking an address to make it the default does not work reliably. Consignee names, addresses and other fields that contain Chinese characters, spaces or symbols such as "&" go to the server as-is, so the update request can be garbled or cut short. When the list is opened from the order flow, the screen closes as soon as an address is tapped, before the server has answered, so the order may not receive the chosen address. On first display, the default-address marker should follow the loaded data rather than being forced onto a position. All three should behave correctly.

The tap handler builds the default-address update URL by appending the raw values from the row's map with a StringBuilder. That covers consignee, province, city, district, address, zipcode, mobile and best_time. Any of these can hold user-typed text. A "&", "=" or "#" in an address splits or truncates the query, and non-ASCII names go out unencoded, so the server may store something other than what the user saw. I will percent-encode each of these values as UTF-8 through a small static helper. It calls String.valueOf first, so a missing key still turns into the text "null", just as StringBuilder.append(null) does now. The UnsupportedEncodingException branch cannot really fire for UTF-8, so falling back to the raw value is enough. The ids, country and the default flag are numbers the app builds itself, so I leave them unencoded. Form-style encoding turns spaces into "+", and I expect the server to decode query strings that way, but that is worth confirming.

The second problem is ordering. RequestManager.get is asynchronous, and the existing comment already admits that the result is only set when the reply arrives, yet the code checks the "isOrder" extra and calls finish() right after starting the request. In the order flow the activity is therefore usually gone before the result is set. I will move that check and finish() into the reply callback, after the try/catch that handles the response, and update the comment to say so. Outside the order flow nothing changes: the screen stays open. I still need to check what the listener does on a failed request. If only the success path finishes, the user stays on the list after an error, which seems acceptable but should be checked.

Third, isrefchecked starts out false, so on the very first render getView marks cur_pos (0) as the default instead of leaving the icon to the data. Setting the field to true at declaration gives the first load the same behavior as a reload, and a tap still clears it. I will update the field's doc comment to match.

A test should check several things. An address containing "&", spaces and Chinese text is sent as one parameter and comes back intact. From the order flow, the activity finishes only after the callback runs and after the result is set. Outside the order flow it does not finish. On first load, the icon shown matches the address the server marks as default, not simply the first row.